Three problems show up when reading service responses. A query with a limit writes one row more than the limit asks for. After a response that contains a fault, the items that follow it are still reported as failed instead of succeeding. And text containing characters such as "&" (for example a line description "Ink & pen") is written back into aggregate XML unescaped, so the stored XML is malformed. Limits should be exact, faults should not carry over, and rendered XML should stay well formed.

In XmlRowHandler the row cut-off checks `pageOffset > limit && limit >= 1` before clearing the output buffer. At that point pageOffset still counts only the rows written before the current one, so when it equals the limit the extra row slips through. Changing the test to `>=` makes it stop at exactly the limit. For faults, faultHasMessage and faultHasDetail are set while a Fault is read and nothing clears them. So when a later element, such as a Status after the Fault, is turned into items, they probably still take the fault path. I reset both flags once the Success item has been added and before the items loop. That way each element starts clean without losing the fault's own message and detail.

renderXml appends item.value and the refName and refType attributes as they are. Values arrive as decoded text, so an ampersand goes out raw. I'll run all three through StringUtils.escapeXml. I still need to check that it also escapes quotes, since refName and refType sit inside double-quoted attributes. Element names stay as they are. I'll update the doc comment to say what gets escaped. The tests should check three things: a three-invoice answer with limit 2 yields exactly Id=1 and Id=2; a Fault followed by a Status yields a failed row carrying code, message and detail, and then a Success=true row; and an inserted line with "Ink &amp; pen" reads back with the escaped Description intact.